GridPage, the grid-renderer message used by the Android Auto patch, is built on a project-local ProtoMessage base class. Its sibling message classes are being moved onto the standard protobuf-lite base. As long as GridPage stays on ProtoMessage, its superclass, its static registration, its extension creation and its dynamicMethod override all point at a different base than the types they deal with. That is likely to break compilation or registration once the old base is gone. GridPage should be a normal protobuf-lite message, like the other command messages. Its extension number, its default instance and its grid-renderer behaviour must not change.

Today GridPage extends ProtoMessage. It calls ProtoMessage.registerDefaultInstance and ProtoMessage.newSingularGeneratedExtension in its static block, with field number 91303872 and FieldKind.MESSAGE. It calls ProtoMessage.mutableCopy in ensureItemsMutable, and ProtoMessage.getParserForClass in dynamicMethod case 6. Yet it already imports GeneratedMessageLite's nested GeneratedExtension and MethodToInvoke, and its dynamicMethod takes a MethodToInvoke. So it is half on the protobuf-lite API already. Other classes such as ShelfCommand and ElementCommand are moving from their local bases to GeneratedMessageLite, and GridPage has to follow so every message shares one base.

I'll switch the superclass to GeneratedMessageLite and import it. The static helper calls are all inherited statics, so I'll route them through GeneratedMessageLite. I'll spell the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke so the override clearly matches the new superclass signature. I could keep ProtoMessage as a thin subclass of GeneratedMessageLite instead, but that keeps a needless indirection and doesn't match how the siblings are done. GridPage must keep implementing AndroidAutoPatch.GridRenderer, because the patch relies on it. The extension number, the ExtensionHost.DEFAULT_INSTANCE container and the FieldKind argument stay as they are.

Still to check: the items field j is a ProtoList, and mutableCopy on GeneratedMessageLite probably expects the protobuf list type. If ProtoList is not compatible, its type needs to change too. The sibling classes now build with GeneratedMessageLite.Builder in case 4, and GridPage's builder case needs a look for the same reason. The `@Override // ProtoMessage` comment is stale. Tests should pin down three things. GridPage.DEFAULT_INSTANCE is registered and parseable through the parser from case 6. EXTENSION reports field number 91303872 against ExtensionHost. ensureItemsMutable gives a mutable list without losing existing items.